Several input and drawing faults show up in play. A quick tap, where the press and release reach the game within one frame, does not act as a tap: on the city map it selects another city but never travels there. A touch check can still match after the finger has left, because the last pointer position stays in place. After a chat text box closes, pressing the key that opened it again can do nothing, since its release went to the text box. Floating texts over the map ignore the camera scroll. Each of these should behave as a player expects.

Today pointerReleased writes the release point into pointerX and pointerY, clears pointerDragged and sets pointerReleased, touchActive, pointerEvent and pointerTapped in a single step. The frame loop clears those flags at the end of each frame. If the press and the release arrive between the same two frames, the screen sees pointerPressed and pointerReleased together. A screen that selects on the press and travels on the release, as the city map does, probably takes only one of them. The release also replaces the press point, and the screen may already have moved that point onto its target.

My fix is to defer the release. If pointerPressed is still set when the release comes, nobody has taken the press yet. I store the release, and whether it was a tap, in two static fields. The end-of-frame clear then raises pointerReleased, touchActive and pointerEvent, with pointerTapped from the stored value, so they come in the next frame. I prefer this to queueing every pointer event, because the frame model of one flag set per frame stays as it is. It only needs one pending release. A tap also stops overwriting the pointer position, so the snapped press point survives. The 8-pixel tap test stays the same, but I compute it first. reset() must clear the held release too, or a stale release could fire after a screen change.

pointerIn returns true whenever the last known position lies in the rectangle, even in frames with no touch at all. That makes buttons react to nothing. I will make it also require pointerEvent, so it means a press, drag or release this frame. Callers that relied on the stale point still need a look, but none should want that.

The key fault comes from the chat text box. The canvas sees keyPressed, the text box opens and takes the keyReleased, and the canvas keeps the key as down. On return, the emulator may report the next press as keyRepeated, and the canvas has no handler for that. I will track the key codes the canvas itself saw go down, in a Vector of Integers. A keyRepeated for a code not in that set is treated as a fresh keyPressed. I will also override showNotify to call reset(). Coming back from the text box then forgets every held key and clears keyDown, and reset() empties the tracked set too. The methods are synchronized like the existing key handlers, because events arrive off the game thread.

For the floating texts, popups are positioned in map coordinates. So I translate by the camera's negative scrollX and scrollY before painting them, except on BoardScreen, which places its own. I also add a resetClip afterwards. I still have to confirm that resetClip undoes the translation as well as the clip, so the overlay and the later drawing are not shifted.

Tests should pin down the following. A press and release delivered with no frame between them, through a tap helper that probably sends both at once, must still select the other city and then travel there. A key pressed, with its release lost to the text box, followed by a repeat of it, must open the box again, and both messages must reach the other player in order. The existing tap-to-walk check should still land the hero on the tapped point. The deferred release costs a frame, so that test may need to wait a little longer.